When someone taps a campaign link but isn't on the plain login path, for example on first launch when the intro still has to run, the campaign is lost. After finishing the intro and logging in, they land on the normal home screen. The app should open the tapped campaign once they are through.

Right now the campaign id comes from a link whose path starts with "/creator/campaigns/", taken as its last path segment. It is only saved through UserPreference.setDeepLink in the final else branch, the one that shows LoginFragment. LoginFragment later passes the stored id on to HomeActivity. Any other branch in between does not store it; one hands it straight to HomeActivity instead. The middle branches probably cover the intro or an already logged-in user, and that needs a look. So a user who goes through the intro first never gets the campaign.

I will store the id once, right after parsing it and before any branching, whenever it is non-null, so it survives whatever path follows. A reset link never matches the campaign prefix, so it stores nothing. The branch that hands campaignID straight to HomeActivity will now also leave it in preferences. I still need to check whether it gets cleared after use, so it does not reopen a campaign on a later launch. A test should open a campaign link on a fresh install, go through the intro and the login, and land on that campaign. It should also confirm that the direct path still opens it only once.